The address-picking screens identify pick-up, destination and favorite addresses, and the map request, with bare numbers like 0, 1 and 2. The meaning lives only in comments that drift from the code. The order screen even passes its request codes as the address type, which only works because the values happen to match. Please replace these magic numbers with named values so each switch, default and call site states its intent. Every screen must behave exactly as it does today, so that later changes to these values cannot quietly break a layout or a result handler.

Today ChooseAddressActivity reads the address type from the intent with a default of 0 and switches on 0, 1 and 2 to set up the pick-up, destination or favorite layout. A comment is the only thing that explains what those numbers mean. The same literal 2 is passed as the last argument of the call whose callback has onDateTimePick, and it means "favorite" there. onChooseFromMap starts PickAddressFromMapActivity with request code 0, and onActivityResult matches that 0 in its first case. On cancel, it unchecks nonRecyclerButtons.get(0), which relies on the map radio sitting at index 0 even though the guard next to it already compares against SOURCE_MAP.

The problem is coupling through coincidence. OrderActivity calls ChooseAddressActivity.newIntent with PICKUP_ADDRESS_REQUEST and DROPOFF_ADDRESS_REQUEST, which are request codes. They work as address types only because they equal 0 and 1. PickAddressFromMapActivity repeats the 0/1/2 switch and maps 2 back to 0. If anyone renumbers a request code or a type, a layout or result branch silently breaks.

I'll use the shared type names TYPE_PICKUP_ADDRESS, TYPE_DROPOFF_ADDRESS and TYPE_FAVORITE_ADDRESS everywhere a type is meant: the intent defaults, the switch cases, the favorite argument, and the reset to pick-up in the map activity. The map request code should belong to PickAddressFromMapActivity as ADDRESS_MAP_REQUEST, since that activity defines the contract. I considered reusing OrderActivity's request constants, but that would copy the same confusion between codes and types. I also considered a Java enum, but intents carry ints and the existing switches and getIntExtra calls fit int constants with no conversion layer. In OrderActivity, the request codes stay as they are and only the newIntent arguments change, so its Javadoc no longer claims the codes double as types.

For edge cases, a missing extra must still fall back to the pick-up layout, and unknown values must still hit no case. The favorite branch must still reuse the pick-up texts. The constant values must stay 0, 1 and 2, or some other caller that passes raw ints may break, so I still need to check every newIntent caller. Swapping get(0) for get(SOURCE_MAP) only keeps behavior if SOURCE_MAP is 0 and the map radio is first in nonRecyclerButtons, so I have to confirm that before relying on it. ChooseAddressActivity's own onActivityResult must not have another request code that collides with ADDRESS_MAP_REQUEST.

A test should start ChooseAddressActivity with each type and with no extra, then assert the action-bar title and whether the tell-driver section is visible. It should also check that a RESULT_OK from the map request fills in the address. On a cancel from the map request while the source is not SOURCE_MAP, the map radio should end up unchecked. For PickAddressFromMapActivity, a favorite type should show the pick-up title.